Several Robolectric tests each carry the same eight-line block that grants the fine-location permission, enables the GPS provider and sets a last-known fix. The duplication is noisy and easy to get wrong. Each test should state its location in one readable call instead.

In AppMoreTest.routePlannerShowOnMapAndTheMapModes, and likewise in AppLaterStartTest and AppFixesTest, the test grants ACCESS_FINE_LOCATION through shadowOf(app). It then gets the LocationManager, enables GPS_PROVIDER, builds a Location with a latitude, longitude and the current time, and sets it as the last known GPS location. Only the coordinates differ: 47.5/19.0 here, 47.4985/19.0515 in the other two. I'll move this into a static helper on AppRun, the shared test runner class these tests already use, as AppRun.locatedAt(lat, lng). It resolves the application through ApplicationContext.getAppContext(), so callers need not pass app.

With the block gone, the Context, Location and LocationManager imports become unused in AppMoreTest and should go, while Manifest stays. Context is probably also unused elsewhere in this file, but that needs a check before removing it. The shadowOf static import stays, since other code here may still use it. The helper has to run before the screen is shown, just as the inline block did. The existing assertions on routing and distance order already pin the behaviour, so no new test is needed.